Code that reads bulletins, picture URLs and query arguments still casts each element to its type by hand, as if the collections were raw. This clutters the listeners and adapters and hides type errors until runtime. The reads should rely on the declared element types so the compiler checks them.

In the bulletin item click listener, the detail URL is built by taking activity.bulletins.get(pos), casting it to GroupBulletinEntity and calling getData_id(). The same pattern shows up in the delete task, and picUrls entries are cast to String in the zoom pager listener and adapter. The bulletins collection is probably declared with a generic element type now, or is about to be. That makes the casts redundant. Dropping them leaves the GroupBulletinEntity import unused in this listener, so it goes too.

I'd rather remove the casts than keep them "for safety". A cast against a typed list adds nothing, and it would hide a wrong declaration that the compiler should reject instead. I still need to check that bulletins is declared with GroupBulletinEntity as its element type. Otherwise the call to getData_id() will not compile. Runtime behaviour, including the log line and the analytics event, stays the same. Compilation is the main check, and a test only needs to confirm that clicking an item still opens the WebView with the expected "/id/" URL.